When the device's location is switched off while the main screen is open, the app gives no sign of it, and weather and position simply stop updating. The user should see the existing tip telling them location is off, with its button taking them to the system location settings. When location comes back on, the tip should go away.

Today MainActivity.provider(boolean enabled) only records isActive = enabled, so the provider-disabled callback has no visible effect. The activity already has a tip banner (locationHintView, with tip_text and tip_btn) that it uses for missing permission. My plan is to reuse it rather than add a new view or a dialog. When the provider turns off, I show the banner and set tip_text to the location_off string. When it turns back on, I hide the banner only if hasLocationPermission is true, so I don't hide a permission prompt that should stay up. I still need to check that tip_btn's click handler launches android.settings.LOCATION_SOURCE_SETTINGS for this case, or that it does so when the tip shows location_off. The test assumes this.

The new Robolectric test grants fine location and opens the activity, then checks that the tip starts out GONE. It then uses the shadow LocationManager to turn GPS_PROVIDER off and back on, idling in between. It checks that the tip becomes VISIBLE, that the text is location_off, that the button starts the location-settings intent, and that the tip goes back to GONE.